The view holders and activities still cast every findViewById result by hand, for example (TextView) or (LinearLayout). With generic findViewById these casts are redundant, so the IDE and lint flag them. I want them gone project-wide so the code is cleaner and the warnings stop.

In AdapterArticles, the ListsViewHolder constructor looks up layoutArticle, txtViewArticle, txtViewPrice and imgViewImg. Each lookup carries an explicit cast to LinearLayout, TextView or ImageView. The project probably compiles against an API level where findViewById is generic, `<T extends View> T findViewById(int)`, so the target field's type already drives the inference. The casts are noise and get reported as redundant. Dropping them changes no behaviour. The resolved type is the same, and a layout whose view has the wrong type would still fail with a ClassCastException when assigned.

The same pattern repeats in AdapterDetailsOrder, AdapterDetails, AdapterDetailsCart, AdapterFamilies, AdapterSublines, AdapterOrders, DetailsOrderActivity and LoginActivity. I'll sweep all of them together rather than leave a mixed style. I'm only removing casts and not reworking anything else. View binding would be the bigger change and is out of scope. No new test is needed. A build plus opening each screen and list confirms the fields still bind.